The login utility has three faults. getSubscriberCounterCookie fills in its LoginData but returns void, so callers never get the result. pcheckPOLCoverage fails with a null pointer error when the coverage list comes back null. It also compares county ids as regular expressions, so a pattern like "1." wrongly matches "15". County coverage checks should accept exact id matches only and should treat a missing list as "not covered".

Right now getSubscriberCounterCookie declares and fills a local LoginData lData but is declared void, so that work goes nowhere. I'll make it return LoginData and return lData after the finally block. lData starts as null, so callers must handle a null result, for example when no row comes back. Callers that currently ignore the return still compile, but each caller probably still needs a look.

In pcheckPOLCoverage, getPolCoverageStateCounty can probably return null, and the code then calls split on it and throws. Returning false in that case fits the method's meaning: with no coverage list, the county isn't covered. The county loop uses strArr[i].matches(str), which treats the caller's id as a regular expression that must match the whole entry. Switching to equals gives the whole-entry exact match the task asks for. Trimming entries is an alternative, but nothing suggests there is whitespace after splitting on ",", so I'll keep it strict. Tests should cover these cases: "12" matches "12"; "1." does not match "15"; a null list returns false; and the cookie method returns the LoginData it filled in.